Activities and fragments return a hardcoded 271 from getBindingVariable instead of the generated data-binding id for the viewModel variable. That number is fragile: when layouts or binding variables change, the generated id can shift and the view model silently stops binding. Each screen should bind its view model by its named variable.

Right now HostReservationActivity, and many fragments built on BaseFragment2, return the literal 271 from getBindingVariable. The base class probably passes this id to setVariable on the binding. The ids in the generated BR class are assigned from the set of binding variable names across the app's layouts. So 271 is only correct while that set stays the same. Adding or renaming any variable anywhere can move viewModel to a different index, and setVariable then quietly returns false or binds to the wrong variable. I could keep a shared constant in the base class, but that only moves the magic number somewhere else. Referencing BR.viewModel lets the compiler follow the real id.

For each file this means importing com.valritia.radicalstart.BR and returning BR.viewModel. Every class that overrides getBindingVariable with 271 needs the same edit, and more files than these probably do, so I should search for every remaining occurrence. Each layout involved still needs a look to confirm it declares a variable named viewModel, or BR.viewModel won't bind anything there. A test should check that the screen's binding actually receives its view model.